The roster screen's filter and sort row draws nothing, so users can neither see the current filter and sort labels nor tap them to open their sheets. The row should show each label when its model is present and open the matching filter or sort sheet on tap. This restores a basic way to narrow and order the roster.

Today ComposeScreens.LabelSortRow takes the roster filter, the sort and the action callback, then returns without drawing anything. RosterScreenLambda calls it after the season dropdown and the search button, so that space stays blank. In this file I'll add a FilterSortRow composable, and LabelSortRow will hand its arguments to it. It places the labels in a full-width Row with the large horizontal spacing and SpaceBetween. Each label is a TextButton showing the model's title. Each is drawn only when its model is non-null, so a missing filter or sort leaves just the other label.

For the click I'll reuse app.media.SelectionAction with onAction, as the season and search buttons in RosterScreenLambda do. Kind 21 is for the filter and kind 22 for the sort. I still need to confirm those two kinds really send the open-filter and open-sort events. Otherwise I'd need a separate event path, and the existing dispatcher keeps this consistent.

I'm not remembering these lambdas the way the season click is. That is probably fine for two small buttons. Tests should check three things: a null filter or sort hides that button, each title renders, and tapping each sends the matching roster event through onAction.